Several screen bodies (the settings footer, the landing header and another screen with a small accent logo) pick text colours straight from raw colour-scheme roles such as onSurface and onSurfaceVariant, and draw the logo through a generic dot helper. Other screens go through semantic names for primary and secondary text and for the app logo. This file should use those same semantic names, so that a later change to what counts as secondary text, title text or the logo reaches every screen at once. Nothing should look or behave differently today: same colours, sizes, layout and node nesting.

Right now this class's branches read colours by raw scheme role. The settings label at 13sp and the footer at 11sp use colorScheme.onSurfaceVariant, the landing title uses titleScheme.onSurface, and the landing subtitle uses subtitleScheme.onSurfaceVariant. The logo is drawn in three places with ComposeTextUtils.accentDot: 8dp with ArrangementMode.accent in the settings footer, 88dp with ArrangementMode.primary on the landing screen, and 14dp with ArrangementMode.accent in the branch that shows the app name in white. The problem is not a visible bug. These bodies are tied to role names and to the dot helper, while the rest of the UI is moving to semantic aliases.

ColorSchemeHolder already exposes secondaryText, defined as onSurfaceVariant, so the label, footer and subtitle can switch to it without changing any value. It has no title-level alias that says "primary text", though. textColor and bodyText both equal onSurface, but reusing either one for the landing title would mix up roles. So I am adding a primaryText field equal to onSurface, plus subtleText equal to onSurfaceVariant for bodies that want that wording. The title then reads primaryText. Because each alias is assigned from the existing field, the packed colour longs reaching TextKit.text are identical. The scheme variables here are probably ColorSchemeHolder instances; I will check that titleScheme and subtitleScheme really have that type before relying on the new field.

For the logo I am adding a thin appLogo on ComposeTextUtils that forwards modifier, halo size, colour and size to accentDot. I keep accentDot rather than renaming it, because other callers still use it, and a forwarding function leaves them alone. Every call here keeps its arguments as they are: the halo values 12, 0 and 18, the sizes, the colours, and the trailing changed and default ints (3504/1, 3456/3, 3120/1). That only holds if appLogo's composable signature lines up with accentDot's, with modifier and haloSize defaulted in the same order. I need to confirm that, so the default masks still mean "use the default modifier" and, on the landing call, "default halo". I am unsure what the ArrangementMode.accent and ArrangementMode.primary constants are beyond being colour longs; I am leaving them as they are.

The structure around these calls must not move. The comments say composer.endNode calls close the box and column nodes in a set order relative to the trace end, and that dropping either one breaks nesting. I am only swapping arguments and callee names inside those blocks. Group keys, the trace start and end pairs, and the spacers all stay where they are.

Other files move toward the same kind of aliasing: ComposeLambda gets small lookup objects and typealiases, and the top bar switches spacer helpers. Those are separate edits, and for this file the only new outside dependencies are the primaryText holder field and appLogo. Any other body still calling onSurfaceVariant directly can move over later; that is not required for this to compile.

A test should render the settings footer, the landing header and the app-name screen, and check that the text colours match onSurface and onSurfaceVariant exactly as before. It should also check that the logo draws at 8, 88 and 14 dp with the same halo and colour, and that the composition tree has the same node nesting, so the endNode ordering is confirmed untouched.